After a device is shared with another account by that account's email, the device's sharers do list the new account. Nothing checks that the share page shows it, though. It should show the account by its email in its list of users, because that is how the owner sees who has access. The behaviour needs a test so it stays covered.

ShareByAccountActivityTest drives sharing a device by email through the SDK. Today it only asserts that the device's sharers contain exactly that friend. It says nothing about what the owner sees on ShareDeviceMainActivity. So the share page could render the wrong label, or an empty list, and the test would still pass. I want the test to go on to the page, reusing the same intent it already has for the device. I'll build ShareDeviceMainActivity with Robolectric and setup(), find share_user_listview, and ask its adapter for the row at position 0. That row's user_name_tv should read friend@example.com.

Going through the adapter's getView, rather than laying out the ListView, keeps the test independent of Robolectric's layout pass. It will need imports for View, ListView and TextView, and the class comment should mention the share page. Some of the other files in this change rework StringUtils and CountryCodeUtils so they key on calling codes. I'm not sure the page's row text depends on them, so I'll check that it still renders the email instead of a phone-style name.